The app should open in night mode for every screen, including activities already running, but today it does this by reaching into the appcompat library's internal fields and delegate list. That makes the app depend on a private library copy and its internals. We want the same forced dark theme using the library's supported public interface.

In onCreate the App class reads AppCompatDelegate.sDefaultNightMode directly. If it is not 2, it writes 2, then takes sActivityDelegatesLock and walks sActivityDelegates. It unwraps each WeakReference, skips cleared ones and calls applyDayNight on each live delegate. All of this reaches internal fields of a class imported from an unusual appcompat package, so the app depends on that package exposing those members. The fix is to import AppCompatDelegate from androidx.appcompat.app and call setDefaultNightMode with MODE_NIGHT_YES. That public method probably already skips work when the mode is unchanged, and it applies the mode to active delegates under its own lock, so the manual loop, the lock handling and the WeakReference and Iterator imports can go.

Other places that still use the old appcompat package or its fields need checking, along with the build dependency on androidx.appcompat. A test should start an activity and confirm it shows in night mode after App.onCreate runs.